When a Huodong item has no server time or no start time, the price row shows no prices at all. Worse, a recycled view can keep old prices and sale text from an earlier item. The original and selling prices should always show, styled as usual, and the sale line should be empty.

In the bind method, the early return for serverTime <= 0 or a null startTime comes before anything touches the views. So priceOld never gets its strike-through flags, and neither price text nor the priceNew text size is set. Since the holder is likely reused across items, that path can show whatever the previous item left behind, including sellTime. The missing timing data only matters to the countdown and sale line, not to the prices.

I'll move the guard below the price formatting and the text-size switch, so prices render for every item. Inside the guard, I'll clear sellTime with an empty string before returning, so no stale sale text stays on screen. I'm keeping the early return and not threading the check through the countdown code, because the later countdown logic still needs both values. A test should bind an item with serverTime 0 or a null startTime and check that the struck-through old price and the new price are set and sellTime is empty. It should also check the same after rebinding a holder that earlier showed a valid countdown item.